RxUtilsTest still depends on the picture-selector library, but only to get a cache directory for a throwaway upload file. The test suite should stop relying on that library. The upload test should keep writing its temp file somewhere real under the Robolectric application and should behave exactly as before.

In upFilePostsMultipartAndReportsOnMainThread, the test builds its "a.png" fixture inside PictureFileUtils.getCacheDir(RuntimeEnvironment.getApplication()). That is the only reason the file imports com.luck.picture.lib.tools.PictureFileUtils. The test only needs a writable directory to drop three bytes into, so a helper from the image picker is an unneeded coupling. Other tests are being reworked in the same effort, and some of them now open activities through ReviewKit. Probably the aim is to trim test dependencies on that library.

The simplest replacement is the application's own getExternalCacheDir(), which Robolectric provides. I'll drop the import. One thing to keep in mind: getExternalCacheDir() can return null on a real device, and the File(parent, name) constructor would then resolve "a.png" relative to the working directory. That probably doesn't happen under Robolectric, but I should confirm it. The multipart and main-thread assertions stay untouched.